The order detail screen no longer builds against the current status-view helper, because that helper's retry-listener and error-state methods are now named differently. The screen should use the helper's current names and keep the same loading, retry and failure behaviour.

Right now the order detail activity builds its StatusViewHelper in initViews, shows loading, and registers a retry click listener through setOnRetryClickListener. That listener shows loading again and reloads from the intent. When detailVo comes back null, the activity calls showError and returns early. The helper now exposes these as setRetryListener and showFail, so both calls need to follow. I could add aliases for the old names to the helper instead. But keeping a single set of names is cleaner, and LogisticsDetailActivity is already moving to the new names, so I will update the callers rather than widen the helper.

Nothing in this activity should change in behaviour. The null-detail path still shows the failure state and returns before showContent. Retry still shows loading first. Other users of the helper probably still call the old names, so I need to search the project for them. A test should check that a null detail leaves the failure view visible and that tapping retry shows loading and triggers a reload.